Dialogs across the Wellbeing app are built through a custom `dialog.DialogBuilder` wrapper rather than the standard AppCompat builder. That adds an extra dependency and makes dialog construction inconsistent. We want every dialog, including the disabled-app prompt and the permission prompt here, to use the standard AlertDialog builder directly. The same titles, themes and cancelable behaviour should be kept.

In this utility class, two places build an `AlertDialog.Builder` by instantiating `DialogBuilder(context, 2131886400)`. The first is the prompt shown when `packageInfo` is not enabled. The second is `showPermissionDialog`. The variable is already typed as `AlertDialog.Builder`, so `DialogBuilder` is probably a subclass, and swapping in `new AlertDialog.Builder(context, 2131886400)` keeps the same theme argument and the same call chain: `setCancelable(false)`, title and message. After the swap, the `dialog.DialogBuilder` import is unused and should go. I still need to check whether `DialogBuilder` overrides any behaviour, such as styling or window flags, that these dialogs relied on. If it does, that behaviour would be lost silently.

The same substitution is needed in the other callers: `ImagePreference`, `TaskTipDialog` and `ConfirmDialog`. Each one keeps its own theme resource, and the Kotlin files switch their import to `androidx.appcompat.app.AlertDialog` where they don't already have it. A search should confirm that no references to `DialogBuilder` remain anywhere. A test should confirm that both dialogs here still appear, use the given theme and cannot be cancelled.